The equals check in LegacyTextInputModifierElement compares serviceAdapter through an Equality.areEqual helper. Related classes use other names for the same null-tolerant check. The comparison should go through Kotlin's standard Intrinsics.areEqual, so the code stays consistent with the Kotlin runtime helpers used elsewhere.

Today, equals in LegacyTextInputModifierElement first checks whether the other object is a LegacyTextInputModifierElement. If it is, it compares serviceAdapter with Equality.areEqual and compares legacyState and selectionManager by reference. In the related files, the same null-safe equality is spelled as Equality.areEqual, Checks.areEqual or Intrinsics.f. Those files are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this file should match. Equality probably has no place in the target setup, and having one name for the check makes the code easier to read.

I will import kotlin.jvm.internal.Intrinsics and route the serviceAdapter comparison through Intrinsics.areEqual. The reference checks on legacyState and selectionManager stay as they are, so what equals means does not change. Intrinsics.areEqual returns true when both sides are null and otherwise defers to equals(), which is probably what the old helper did too, but that still needs a look. A test should cover these cases:
- equal adapters with the same state and manager make equals return true;
- different adapters make it return false;
- null adapters on both sides make it return true.